The cart tests only exercise the cart and product screens on their own. Nothing checks how the cart behaves inside the main screen, where users actually reach it. I want coverage that proves three things. The cart is the main screen's third tab. The bottom bar's number badge shows the cart's item count once a logged-in user opens the main screen. The badge updates when the quantity is raised from the cart tab. Separately, the existing add-to-cart test should stop pinning the exact success toast wording and keep asserting the outcome: the count and the closed sheet.

Today the add-to-cart test in this class waits for product "4005" to reach 3 and for the sheet to close. It then asserts that the latest toast reads "操作成功!". The toast text is not really the behaviour under test, since the quantity and the dismissed sheet already prove the add worked. I'm dropping that assertion so the test depends only on state. Nothing else in the class covers `MainActivity`, so the tab placement and the badge are unguarded.

To read the badge I don't want to depend on whatever internal id the bottom bar widget uses for its number view. I'll add a small static `badge(View)` that walks the view tree under `bottom_view`. It returns the text of the first TextView that is shown and whose text is entirely digits, or null if there isn't one. The `isShown()` check matters because a badge hidden for an empty cart may still hold its old text, and tab labels won't match the digits-only pattern. If the bar ever gains another visible numeric label, this helper would need revisiting.

The new test logs in and seeds the cart with "2005" ×2 and "4004" ×1, then builds `MainActivity`. It awaits a badge of "3". That pins the badge as the total quantity rather than the number of lines, which would be "2". Next it switches the `cv_content_view` ViewPager to item 2 and waits for the "4004" row. It reuses `CartTest.row` and `CartTest.ava` rather than duplicating them, so those helpers need to be reachable from this class; I still need to check their visibility. Clicking that row's `tvAdd` should bring the badge to "4". That shows the badge follows changes made inside the cart tab, not just the initial load. Everything goes through `await` because the loads are asynchronous.

The empty-cart counterpart belongs with the cart tests in `CartTest`. On tab 2 with an empty cart, the shop tip and the "go and see" button should be visible, and clicking the button should bring the pager back to item 0. Together the two tests fix the tab order and the badge contract from both the filled and the empty side.